In the marriage-info profile screen, choosing an ethnic group beyond the first nine in the picker updates the label but not the stored ethnicity code. The old value (or default) gets saved instead. Every choice should save its own code, numbered in list order.

Right now the dialog's click handler sets tv_minewanshan_minzu to xueli[which]. It then runs a chain of string comparisons that assign mingzu values 1 through 9 for "汉族", "蒙古族" and so on up to "布依族". Any later entry matches none of the branches, so mingzu keeps whatever it held before. The comment says as much. The screen then shows one group while holding the code of another, or its initial value.

The existing codes already run in list order starting at 1 for "汉族", so the code for any entry is just which + 1. I'll add a final else that assigns that and leave the nine explicit branches alone, since they agree with the same rule. Rewriting them all as which + 1 would be cleaner but touches more than needed. This only holds if the xueli array order matches whatever code table the backend expects. I still need to check that. I'll also update the comment.

A test should pick an entry after "布依族" and confirm that mingzu equals its index plus one. It should also check that "汉族" still gives 1.